The regex-metacharacter checks in StringHelper3 (isRegexMetaChar, isRegexMetaSymbol, isRegexMetaHint, isRegexMetaTest, isRegexMetaGuard, isRegexMetaProbe and isRegexMetaScan) always return false. Their fixed text plainly includes characters from the table, such as "+" and "?", yet no match is ever found. Each method should report true whenever the text contains at least one listed character anywhere in it, and false only when none appears. Callers that rely on these answers currently get a wrong result every time. The comments that describe the old whole-string behaviour should not outlive the fix.

Each of these methods builds a table of thirteen single-character strings: the regex metacharacters, the forward slash and an escaped backslash. It then loops over the table and compares the fixed text "判断是不是特殊符号+-@?," to each entry with String.equals. equals only succeeds when both strings have the same length and the same characters. The text is many characters long and every entry is one character, so no comparison can ever succeed. The loop always runs to the end and the method falls through to its false return. The Javadoc and inline comment on isRegexMetaChar describe exactly this whole-string comparison, so they document the defect rather than the intent.

The cause is choosing equality when the question is membership. The method names and the table make the intent clear: decide whether the text holds any of these characters. Changing equals to contains on the same fixed text, with the table entry as the argument, answers that directly. Each entry is a single character, so contains amounts to a per-character search. The loop structure, the table and the early return on the first hit can all stay as they are.

I could rewrite the check as a regular expression, or as a nested loop over the text's characters, or with indexOf. A regex adds escaping work for exactly the characters being tested, and a nested loop is just a hand-written contains. Keeping the existing table-plus-loop shape with contains is the smallest change that fixes the logic. It also keeps all seven copies identical to each other. The same equals-versus-contains pattern probably exists in sibling helpers elsewhere in the project, and those need the same fix so the answers agree. The stale Javadoc and the inline comment about equals have to go, because after the fix they would state the opposite of what the code does.

On edge cases: the text contains "+" and "?", both in the table, so the loop returns true once it reaches "+", the fourth entry. "-", "@" and "," appear in the text but are not in the table, so they play no part. The "\\" entry is a single backslash and the text has none, so there is no escaping confusion. contains never matches an empty string here, because no entry is empty. Behaviour moves from a constant false to a constant true for this fixed text. Any caller that quietly depended on false will probably need a look.

A test should call each of the seven methods and assert that it returns true. With the text hardcoded, there is no way to exercise the false branch from outside without restructuring the methods. So the test should pin down the true result for all seven. That guards against one copy drifting back to equals.